The camera-screen binding classes, FragmentCameraBinding among them, are built on a custom root-binding interface and a view-lookup helper from our own code. They sit outside the standard AndroidX view binding contract, so they cannot be passed where that contract is expected. Every child lookup also needs a hand-written cast. These classes should follow the standard AndroidX view binding contract and use its child lookup, so they work like ordinary generated bindings. The required-view checks and the error behaviour of bind must stay the same.

FragmentCameraBinding implements RootBinding today. In its bind method it looks up each required child through ViewLookup.findChildView and casts the result by hand: camera_capture_button, camera_group, camera_switch, close and view_finder. The root is cast to ConstraintLayout. Each lookup sits inside the labelled missingId block, and a null result breaks out of it so that bind reports the missing id. The class keeps only the root, but it still insists that every one of those children exists. The problem is the dependency on our own RootBinding and ViewLookup rather than the AndroidX ViewBinding interface.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That method is generic, so assigning to a typed local infers the type and the explicit casts go away. A view of the wrong type should probably still fail with a ClassCastException, not the missing-view error, though the failure now surfaces at the assignment. I am not creating a new abstraction. Keeping a thin adapter over RootBinding would leave these classes outside the standard contract, which is the thing being fixed. The labelled-break structure and the check order stay as they are, because the order decides which id gets reported when several views are missing. The close id is read as an ImageButton here and as an ImageView in CameraActiveControllersBinding. That difference is unaffected by the switch.

The same swap has to happen in the sibling bindings: the photo, photo-preview, video, controllers and active-controllers bindings. Some of them pass included roots to nested bind calls, so all of them need to move together. Callers that refer to RootBinding by type still need a look. A test should pin down three things: bind succeeds on a complete layout, it throws naming the first missing id when a child is absent, and getRoot returns the ConstraintLayout.